In vipFragment's destination-selection result handling, the local variable holding the start address text is named tvSelStarLoc1. That name looks like a view field and is easy to confuse with tvSelStarLoc. Give it a clear name that says it holds the start place string, with no change in behaviour.

When a destination comes back, the handler reads the name and address from the returned intent and writes them into tvSelOverLoc. It then copies the current text of tvSelStarLoc into a local String called tvSelStarLoc1 and passes that string into the bundle for TakeTaxiAboutCarActivity under the key "tvSelStarLoc". The "1" suffix and the view-style prefix make the local look like another TextView, not a plain string. That hurts readability in a block already crowded with view fields and bundle keys. I am renaming it to startPlace, which describes what it holds.

This is a rename only. The bundle key "tvSelStarLoc" must stay as it is, because the receiving activity probably reads it by that exact string. Renaming the key would mean changing that activity too. The variable is declared and used only within this handler, so the rename touches two spots and nothing else. There is no behaviour to test beyond confirming the bundle still carries the same start text under the same key.